Ships whose hull is on the always-explode list keep exploding every frame once they fall to 3% hull or below, including after they are already wrecked. Such a ship should explode once on reaching that threshold, and its remaining hulk should then be handled like any other hulk.

In the every-frame loop of ShipExplosion, a ship whose hull ID is in ALWAYS_BLOW_UP explodes whenever getHullLevel() is at or below 0.03f, with no random roll. Nothing stops this check from passing again on the next frame. A ship that dies and becomes a hulk still has a low hull level and the same hull ID, so it goes on calling doShipExplosion at its location every frame. The old comment says this outright.

The simplest guard is to require !ship.isHulk() in that condition. The first explosion happens while the ship is alive. After that the wreck is a hulk and only gets the hulk-specific random roll earlier in the loop. I prefer this to keeping a set of already-exploded ships, because the game's own hulk state already marks the change. Tracking ships by hand would also mean clearing that set between battles.

One edge case needs a look. If a live ship sits at or below 3% and survives the explosion without turning into a hulk, it probably still fires every frame until it dies. Whether the explosion always produces a hulk depends on doShipExplosion, so I need to check that. A test should confirm that an always-explode hull explodes once when it crosses 3%, and that its hulk afterwards is affected only by the hulk roll.